The toolbar color observer on the mobile notification screen no longer matches the screen's layout or the theme helper. It still looks up the old toolbar's right text view and an old color lookup. The Save action should still change color when there are unsaved changes.

Right now ToolbarColorObserver casts each emission to a Boolean. It reaches into fragment.binding.toolbar.rightText. It picks either app_skin_toolbar_text_color or app_skin_toolbar_text_invalid_color through ThemeUtils.getAttrColor, then sets the text color along with the enabled state. The fragment now builds its app bar through binding.appBar: it sets up tvEnd as the Save action and starts it disabled. So the observer's toolbar.rightText path is out of step with that setup. The theme helper is now reached through ThemeUtils.INSTANCE.resolveThemeAttr, which probably means it is a Kotlin object.

The smallest fix is to point the observer at binding.appBar.tvEnd and call resolveThemeAttr with the same two attributes. I keep the branching and the shared setTextColor and enabled handling as they are. I don't want to move this logic into the fragment, because it already registers ToolbarColorObserver on repository.hasChanges, and that wiring is fine. Other places that still use the old binding names or getAttrColor need a look. A test should push true and then false through hasChanges. It should check that tvEnd gets the matching attribute color and that its enabled state follows.